The DI factory classes implement a factory interface with an unclear name, cc.d_2, and the name differs across files (d_2, b_2). This one, EditNoteActivityModule_ProvideSharedNaviagtionStateFactory, should implement dagger.internal.Factory, the same as its sibling factories. That makes the code readable and consistent.

Right now EditNoteActivityModule_ProvideSharedNaviagtionStateFactory imports cc.d_2 and implements d_2<SharedNavigationState>. Other factories in the project point at differently named interfaces for what is probably the same role: di.providers.d_2, e.b.b_2, and provider types such as he.a_2 and kh.a_2. Nobody can tell at a glance what these types mean. I'm making every factory implement dagger.internal.Factory and take dagger.internal.Provider for its dependencies. That way one well-known contract covers them all, instead of renaming each unclear interface in place.

This factory takes only the module and no providers, so the import and the implements clause are the only things to change. The generic parameter SharedNavigationState stays as it is. Its sibling EditNoteActivityModule_ProvideFavoritesEditNavigatorFactory needs its a_2 fields and constructor and create() parameters switched to Provider. I still need to check whether cc.d_2 has any remaining users. A compile of the module and a test that this factory's get() still returns the module's SharedNavigationState should be enough.